Code across the app reaches AppLogger under several names besides `logger`, and the application class needs to switch on masking in the dispatcher that handles `log(tag, message)`. Neither is reachable today, so these callers cannot use the logger. Every name should lead to the same logger, and the dispatcher should be reachable.

Right now AppLogger exposes itself only through the `logger` getter. Callers elsewhere, from both Kotlin and Java, use other names for it: `instance`, `console` and `UNDEFINED`. The startup code in MyApplication also writes `AppLogger.logger.value.enableMasking`. That cannot work, because `logger` is AppLogger itself and not a lazy holder. What it really needs is the dispatcher held in `loggerLazy`, the one behind `log(tag, message)`. I'll add `instance`, `console` and `UNDEFINED` as `@JvmStatic` getters that return `this`, so Java call sites resolve them as statics. I'll also add `logWriter`, which returns `loggerLazy` as a `Lazy<LogDispatcher>`, and fix the doc comment to say "names".

The lazy is probably built through LogComponentFactory, which returns `Any`. Rather than retyping `loggerLazy`, I'll use a suppressed unchecked cast. That means a wrong component kind would only fail with a ClassCastException when `.value` is read. Reading `logWriter.value` also forces the dispatcher to be created early. Writers must synchronize on it, as the doc comment will state. MyApplication then sets `maskingEnabled` through `logWriter`. A test should check three things: each alias returns the same AppLogger, `logWriter.value` is the exact dispatcher that `log` uses, and setting the masking flag changes what that dispatcher outputs.